The Robolectric tests for the favorite picker spell out the fully qualified `android.os.Looper` inline, while the rest of the class uses imports. This clutters the assertions and breaks with the file's import style. The tests should read consistently, with identical behaviour.

In `onlyExactlyTwoPicksAreSent`, the test taps an item and then drains the main looper with `shadowOf(android.os.Looper.getMainLooper()).idle()` before checking the snackbar text. The fully qualified name is one place this class doesn't rely on an import. It makes the line noisy and stands out next to the `android.app.Application` and `android.content.Intent` imports. The sibling `PlaceForYouTabFragmentTest` has the same pattern, both for `Looper` and for `android.view.View`, so I'll tidy that file too for consistency.

The fix is purely cosmetic. I'll import `android.os.Looper` and call `Looper.getMainLooper()` directly. The idle call and the snackbar assertion stay exactly as they are, so the test still pins down that a single pick shows `select_your_2_favorites` and the picker doesn't finish. The only risk is a name clash. I should make sure nothing else in the class is named `Looper`, and that the existing `shadowOf` static import still resolves for the `Looper` overload. No new test is needed; the existing ones should pass unchanged.